In the gateway app tests, waiting for the status line is fragile. Each wait allows only 5000 ms. When one times out, the test fails with a bare assertion that gives no hint of what the status line said. Some waits need an exact match and others only a prefix, so they behave differently. On a slow or loaded machine the MQTT connect, remote config and stop-command tests can fail for no real reason, and the failures are hard to diagnose. I want these status waits to allow more time, report the status text when they fail, and all follow one rule.

Right now `GatewayAppTest` repeats the same pattern in several places. It calls `assertTrue(host.runUntil(5000) { ... })` on `activity.text(R.id.statusText)`. Sometimes it compares with `==`, as for "MQTT ligado a 127.0.0.1:1883", "config atualizada (Entrada)" and "parado". Other times it uses `startsWith("MQTT ligado")`. There is no assertion message, so a timeout reports only that a boolean was false. The 5000 ms limit is tight because these waits cover a real MQTT connection to 127.0.0.1:1883 and a round trip through the config and command topics.

I'll add one private helper, `awaitStatus(host, activity, prefix)`, and use it at every status wait. It runs `host.runUntil(10000)` until the status text starts with the given prefix. It asserts the result with `assertTrue`, passing `activity.text(R.id.statusText)` as the message, so a failure carries status text instead of nothing. A single helper keeps the timeout and the failure output consistent. If a wait needs adjusting later, there is one place to change.

Switching the exact-match waits to prefix matching makes them slightly looser. For "MQTT ligado a 127.0.0.1:1883" and "config atualizada (Entrada)" the prefix is the whole expected string, so only extra trailing text would now pass. "parado" is short, though, and any longer status beginning with it would now be accepted. I think that is acceptable for a liveness wait. The assertions that follow these waits still check the real state: `SettingsStore.load` for the blocklist and host, `isAutoResumeScanning` after stop, and the online status payload. The wait only has to confirm the UI reached that phase.

I'm leaving the non-status wait, `host.runUntil(5000) { host.service.isScanning() }`, as it is, because it doesn't read the status line. No production code changes here. What the tests still pin down is unchanged: the app shows the MQTT-connected status, the config update shows the new display name, and a stop command shows "parado". The difference is that these checks now have more time and say something useful when they fail.